The compose screens mark "whole document" with a bare -1 page value and write one megabyte as raw byte counts in several places. This is hard to read and easy to get wrong. The sentinel and the size unit should be named, so every check reads the same way and stays in sync.

In this fragment, documentIsSelected calls initPdf with the row's URI, title, an empty string and 0. It discards the result and then asks pdfViewModel.isPageSelected(-1) whether the document as a whole is in the selection. Non-local rows short-circuit to false. The -1 means "all pages", but nothing says so apart from the comment. The share dialog compares part.page against the same -1, so I want both sites to use one named value on PdfSelection, ALL_PAGES, and import PdfSelection here.

I am only changing names. The value must stay -1, or existing selections stop matching. The adapter still tests page < 0 for the thumbnail branch, and that stays consistent only as long as ALL_PAGES is negative. While I am at it, the repeated 1048576 and 1024*1024 unit arguments become ONE_MB. A test should pin that ALL_PAGES equals -1 and that a whole-document selection still reports as selected.